The account tests leave two gaps. The logout flow never checks that the confirmation dialog goes away once the user confirms and lands on the login screen. The password-change verification step never exercises the "get verification code" button on the phone verification screen. We want both behaviours covered, so regressions in dialog dismissal or code resending get caught.

In the logout test, the code fetches the latest dialog through ShadowDialog, clicks delete_confirm, then waits for the "退出成功" toast, the move to LoginActivity and the settings activity finishing. The dialog reference is never kept, so nothing checks that it closes. A dialog left showing over a finishing activity is exactly what slips past. I'll store the dialog in a local before clicking, and after next(set, LoginActivity.class) I'll assert it is no longer showing. Checking after the navigation rather than right after the click gives the app time to dismiss it.

In verify(), the test opens PhoneVerificationActivity and goes straight to typing a wrong code. The resend button get_vertification_cap is never touched. I'll read server.lastCode(phone) first, click the button, then wait until the server's last code for that phone differs. That proves a new code went out and didn't just reuse the stale one. It assumes the fake server always hands out a fresh code and that one already exists from the earlier step. If lastCode can return null there, first.equals would throw, so that needs a look. Tests in other areas gain similar checks, but this file needs only the Dialog import.